The math helpers are reached through two different names. Some code calls MathHelper, some calls MathUtil, and a few methods differ only in spelling, such as floorDouble versus floor and wrapAngleTo180 versus wrapDegrees. That split makes the code harder to read and search, and it invites small mismatches. We want the whole codebase, including the tree feature generator TreeFeature6, to call one math utility with one set of method names. Generated terrain and behaviour must stay the same.

In TreeFeature6 the branch-walking loop calls MathHelper.cos and MathHelper.sin. It uses them for the shrinking radius, which goes from 1.5 + sizeFactor at step 0 toward 1.5 - sizeFactor, and for the pitch and yaw steps that move targetStartX, targetStartY and targetLength. It then calls MathHelper.floor six times to get the chunk-local bounds, padded by one block, which are clamped afterwards. None of this is wrong as arithmetic. The problem is that the project is settling on MathUtil as the single math entry point, and this file still uses the old name. The cave generator, entity, look, model, particle and block classes are moving the same way, so this is one piece of a project-wide rename.

The simplest fix is to change the class reference at each call and leave the expressions alone. I could instead inline Math.sin or Math.floor. I'm not doing that, because MathUtil.sin and cos probably share the lookup-table behaviour of the old helper, and plain Math would give slightly different floats. That would shift tree and cave shapes for a given seed. I also keep the float-typed arguments, the 3.1415927F constant, the 0.92F and 0.7F decays and the 0.1F steps exactly as they are.

The thing to check is that MathUtil.sin, cos and floor return the same values as the MathHelper methods they replace. I still need to confirm that MathUtil.floor rounds negative doubles toward negative infinity, because minX and minZ go negative near chunk edges. The callers of floorDouble and wrapAngleTo180 also need the renamed equivalents. A good test generates a fixed-seed chunk and compares its block layout before and after the rename, and also checks floor(-0.5) == -1 directly.